The per-direction cipher type used throughout the authentication and FIX output code is called CipherContext2. The name reads like a leftover second version of CipherContext and says nothing about what the type does. Readers of the writer, the signer, the NS handlers and the connection classes cannot tell from the signature that this is the object that encrypts and signs outgoing messages and decrypts and verifies incoming ones. The type should get a name that describes its role as a message cipher. Behaviour must not change, and every field, parameter, getter and setter should use the new name.

Today FixCompressionWriter holds its encryptor as a CipherContext2. It takes one in both of its encrypting constructors and returns it from getEncryptor, which satisfies DataFilter. The static writing path reads it back through dataFilter.getEncryptor() and picks up the cipher id and state before encrypting or signing. wrapEncrypted calls encrypt on it and rethrows any failure unchecked. The same type also appears in CompressingOutput, NsMessageHandler and SecureConnectHandler, in every sign and verify method on FixMessageSigner, in CipherContextFactory.createWrapper, and in the send and receive cipher fields and accessors of ConnectionWithListener. The trouble is only the name. CipherContext2 sits next to a CipherContext that the factory also builds, so the "2" suggests a newer revision of the same thing, when it is really the per-direction message cipher that ContextWrapper implements.

I am going with a plain rename to MessageCipher. I am not adding an alias or a deprecated subtype that extends the new one. A second type name would keep the confusion alive, and every use is inside the project, so changing the references directly is simple. I am also not folding it into CipherContext, because the factory still returns the two as separate things and merging them would change behaviour. The variable names stay as they are: encryptor, cipher, cipherContext, ctx, m_sendCipher and m_recvCipher. Only the declared type changes.

In this file the work is the import, the field, the getEncryptor override, both constructor signatures, the local in the write path and the parameter of wrapEncrypted. The other classes listed above need the same edits, and the type declaration itself has to be renamed inside the crypt package. ContextWrapper probably implements or extends it and will need its declaration updated. Anything outside the project that imports the old name will stop compiling, and I still need to check whether any reflection, configuration or log text uses the old class name as a string.

There is no new logic, so the main check is that everything compiles and the existing tests pass without changes apart from type references. A useful test is that a FixCompressionWriter built with an encryptor returns that same instance from getEncryptor. Another is that wrapEncrypted still wraps a failure from encrypt in an unchecked exception.